The SDK's HTTP layer and its callers use a client API whose class and method names (aa, b(), f().e()) are unclear. The code should use the standard OkHttp API instead, so it builds against the normal library and others can read and maintain it.

Right now the platform-version request callback, afterRequestSuccess, takes an aa. It treats resp.b() == 200 as success and reads the body through resp.f().e(). It turns that text into an index into eContentVersion.values() via LibSysUtils.toInt.

The listener interface in LibHttpUtils declares afterRequestSuccess with that type, so the signature cannot change here alone. LibHttpUtils itself has to move to okhttp3: it extends OkHttpClient, builds a MediaType, and uses Request.Builder, RequestBody and execute(). Every implementer has to move at the same time, including RealNameApi, UserApi and GameRoleApi. I could wrap the old type in an adapter, but that would keep the unclear names in place, so I am switching straight to Response, code() and body().string().

The parsing logic stays as it is. body().string() can only be read once, and it can throw, so I still need to check what the existing catch in this callback covers. A test should pin that a 200 response with body "0" maps to eContentVersion.values()[0], and that a non-200 response never reaches the parsing step.